The forum link in the crash screen is hardcoded in three places. The same goes for other project-wide facts such as the version shown in the About box and the copyright year. Each update means hunting down every copy, and copies that get missed drift out of date. Each of these facts should be defined once and read from that single place.

Today CrashScreen's action handler builds a URI from a literal forum address and tries to open it with desktop.browse. If that throws, it shows a JOptionPane input dialog prefilled with the same literal. The else branch, taken when the browser can't be opened, repeats the literal a third time. The cause is simply duplication: three copies in this file, plus the version string in AboutBox and the year in ProgramWindow's startup banner.

I'm giving Launcher shared constants, FORUM, VERSION and YEAR, and pointing every use at them. Launcher already exists as a central class, so this is less churn than adding a resources file. Compile-time constants are enough because none of these values change at runtime. In CrashScreen, the constant has to stay a string that parses as a URI, or the fallback dialog will always be the path taken. AboutBox needs an import of raltanex.mcskinedit.Launcher. A test should check that all three dialog and browse paths use the same value and that new URI(Launcher.FORUM) doesn't throw.